In the quiz screen, once a question has been answered, a further tap on an option before moving to the next question still counts. So does a tap after the last question has been answered. Both kinds of tap should be ignored, so that an answered question and the final score can no longer change.

At present, answering a quiz question correctly shows "回答正确，得20分" and marks the rows. After that the item click listener probably still goes on handling taps on the same question. It may re-score or re-mark the question before nextQuestion runs. After the final nextQuestion, when the result dialog with the score is about to appear, the listener likely still reaches into a question list that is already used up. That could change the score or fail outright. The fix belongs in the quiz activity's click handling. While a question is answered and the next one is pending, or once the index is past the last question, a tap should return early. Turning off the adapter or the RecyclerView would be the wrong approach, because it would also block legitimate taps on a question that is not yet answered, which some rounds need. The multi-select rounds seem to call answer with several indices before the answer is settled, and that must keep working.

The test pins down two things. First, after a correct answer, a tap on option 2 leaves the status text at "请选择答案", the text for a question still waiting to be answered. Second, calling onItemClick directly on row 0 after the last question must not crash, and the result dialog must still show 80分.